The timing item code that saves and loads requested prescaler values to XML writes out two special markers as bare numbers. One is 25483472622L, meaning "the real request is stored as text in a companion element". The other is -2L, meaning "unknown, do not write". They repeat across the device, external-component and clock-source prescalers. The enum that describes prescaler types already defines names for these markers. The serialisation code should use those names so reading and writing stay in step with the rest of the project. Files written before and after the change must stay byte-for-byte compatible.

Right now the load path parses each speed mode's requested prescaler into a Long. It then checks whether the value is positive and equals 25483472622L. If it is, it replaces the slot with the text of the matching "ReqStr" child, built from the prescaler type's storage id and the speed mode name. The save path does the reverse. A String request is written as the number 25483472622L plus a companion string element. A Long request clears any stale string element, and is written only when it is not -2L. Otherwise the request element is dropped, so a later load leaves that slot as it is. The same pattern repeats for reqDevPresc, reqExtCompPresc and reqSrcClkPresc.

The trouble is that these two values are a protocol between this file and everything else that understands prescaler requests, yet they appear here as unexplained literals. There are nine places where they are spelled out. A typo in one of the eleven-digit numbers would silently break round-tripping for one prescaler type only. Types.TDevicePrescType already has REQUESTED_PRESC_VALUE_AS_STRING and UNKNOWN_REQUESTED_PRESC_VALUE. Using them ties this code to a single definition. The surrounding comments then read directly against the names.

I could add private static finals in this class instead, but that would create a second source of truth next to the enum's. Leaving the literals with comments doesn't stop the values from drifting apart. So I replace every occurrence, in both the load checks and the save branches, with the enum constants, and leave the logic untouched. That includes the String.valueOf calls that produce the XML text, the equality checks after parsing, and the != checks before writing.

One subtlety needs checking before I rely on this. The comparisons cast the Object slot to Long and compare with ==. With a literal long, Java unboxes and compares numerically. If either constant were declared as a boxed Long, the comparison would become a reference comparison and would fail for values outside the small-value cache, and 25483472622 is certainly outside it. So I need to confirm both constants are primitive long. I also need to confirm their values are exactly 25483472622 and -2, otherwise existing XML files would stop loading correctly. String.valueOf on a primitive long produces the same text as before, which keeps the written form identical.

No other file should need edits if the constants are as expected. I am deliberately not touching anything else in this pass: the redundant "> 0" guard, the element names used in each save block, and the way the tag variables are chosen. All of that behaviour should stay exactly as it is today, and this change is only about naming the markers.

A test should pin down the round trip for each of the three prescaler arrays and each speed mode. A String request should be saved as the marker number plus a "ReqStr…" element and reload as the same String. A plain numeric request should save and reload unchanged, with any old string element removed. A -2 request should produce no request element, and a reload should leave the existing slot value alone. Loading a previously written file that contains the literal 25483472622 should still restore the stored text.